After an activity is created in a circle, nothing checks that its hub page actually opens from the posted activity. Another signed-in user should be able to open that hub, see the activity's header (such as its location), and join from there, with the join recorded as a registration. This matters because the hub is how other members take part.

The publish test creates an activity through CirclePostActivityActivity. It checks the stored banner fields (pictureId "banner_books", a non-null picture) and waits for the composer to close. It stops there, so nothing covers what other members see afterwards. The hub, CircleActActivity, takes an M_ActivityBean as the "act_bean" extra. The simplest end-to-end check is to carry on from the post just created instead of seeding a separate fixture. The real flow passes through publishing, and that is where a missing or mismatched postId would show up.

I want the test to sign in as EDUCATION_STAFF rather than the author, because joining your own activity probably isn't the case that matters. It should build a bean with the new postId and school "1001", launch the hub, and wait for "学校操场" to appear as proof that the header has loaded from the saved activity. Then it should click tv_act_join and wait until exactly one "registers" row exists for that user. Waiting for exactly one does not catch a double submit, because the wait ends once the first row appears. The hub and join code may need changes so this works against the test backend, and that still needs a look. I'll also extend the class comment to mention the hub.